The leave-seat action still uses the old table-lookup and pot-notification API, so it stops compiling as the other game actions move to the reworked one. Tables should be found by the request's session id, and the pot should be told about a departure through the new listener callbacks, so every action behaves the same way.

Today LeaveSeatAction looks up the Table with request.getTableKey() and reads its game as a TableContext. When that game is active, which the comment says means a tournament table, it takes the player from getSeatAt(userId) and calls notifyLeft on the pot with the nickname. The other actions are moving together: lookups go through getTableState(getSessionId()), the game type becomes the abstract table context, and the pot's notifyX methods become generic onX callbacks. This action has to follow, or it calls methods that no longer exist. For a departure, the matching callback is onPathChanged.

I am only switching the lookup key, the game type and the callback. The isActive guard and the seat lookup stay the same, and so does the documented NullPointerException when no player is found. Changing that behaviour belongs in a separate change. A test should check three things: the table is resolved by session id, an active game reaches the pot callback with the player's nickname, and an inactive game sends nothing to the pot.